MapSquare.get(Class) iterates its synchronized gameObjects list without holding the list's lock. If another thread adds or removes objects during the lookup, it can fail or misbehave. The lookup should be safe while the square is modified concurrently.

The gameObjects field is wrapped with Collections.synchronizedList, which guards each single call such as add or remove. Iterating with a for-each loop is not covered by that, and the Javadoc on get even admits that it does not lock the list. A concurrent change while the loop runs can cause a ConcurrentModificationException or an inconsistent read. The documented fix for synchronized wrappers is to hold the list's own monitor for the whole iteration. So I wrap the loop in synchronized (gameObjects) and drop the outdated Javadoc sentence. I use that monitor, not a separate lock or a copy-on-write list, so that writers through the wrapper contend on the same object.

Returning from inside the block releases the lock normally. When nothing matches, the new Empty is still built after the block ends. Other loops over gameObjects in this class probably need the same treatment, and I should check them. A test should run get while another thread keeps adding and removing objects, and confirm that no exception occurs.